Several resume-editing view contracts and their activity implementations use one-letter or cryptic parameter names, such as b for booleans, s for the text being validated, and po for post office. Because of this the signatures don't say what the argument means. Rename these parameters to descriptive names in the interfaces and their implementations so callers and readers can tell what each argument controls. No behaviour should change.

In EmploymentHistoryActivity, the ExperienceEditView overrides take parameters named b for setProgressVisible and setSaveEnabled, and s for validateField. The same pattern appears in SkillEditView, TrainingEditView, PersonalInfoEditView and PersonalInfoActivity, where updateType also takes a bare b and setPostOffice takes po. None of this is a bug, but the names hide intent. I'll use visible, enabled and text, plus showIcon for updateType because that flag only toggles editIcon's visibility, and postOffice for the post-office setters. The bodies stay identical: validateField still delegates to AppUtils.validateField and returns isNotBlank on the text.

I rename each parameter in the interface and every override together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the interface name. So I need to check any call sites that pass these by name, though probably none do. In PersonalInfoActivity, renaming po to postOffice shadows the property, so the assignment there must become this.postOffice. Nothing new needs testing beyond the project still compiling without name-mismatch warnings.